When the map view straddles the 180° meridian, imagery layers such as the map style layer probably fail to load tiles from both edges of the tile grid, leaving part of the view blank. Both sides of the seam should be covered, as for any other view.

The visible region comes from the camera. With the camera at longitude 179 and zoom 3, its western edge is east of its eastern edge in raw degrees. My guess is that the tile range is worked out from the southwest and northeast corners as a plain min-to-max column span. That produces an empty or reversed range across the seam, so only one side gets overlays. This still needs a look in the tile selection code. I would rather split the span into two column ranges, one from the west edge to the last column and one from column 0 to the east edge, than shift longitudes past 180. Tile corners come from GlobalMercator in the range −180 to 180, so shifting would produce bounds that match no real tile.

The test should pin the observable result and not the internals. It centres the camera at (0, 179) at zoom 3, adds a MapStyleLayer with the "light" style, and waits with runUntil until there is a visible GroundOverlay whose southwest longitude is −180 (column 0) and one at 135 (column 7 of the 8 columns at zoom 3). Only visible overlays count, so hidden leftovers cannot satisfy it. It calls invalidate at the end to clean up the map.